The Haylou data helper no longer builds against the reworked base data-helper class. It still overrides methods that the base class has renamed or dropped. It also depends on the old logging and sync-record modules, and it converts watch timestamps with the plain date conversion instead of the China-date conversion that the other helpers now use.

It needs to build again and to behave like the sibling helpers. History data should arrive through the same entry point, and dates should be normalised the same way. Real-time step updates should still refresh the last step sync time wherever the app now reads it.

Today this helper overrides `saveData`, `getWatchControlHelper` and `setWatchControlHelper` from `IDataHelper`. The sibling helpers, `HaylouWatchDataHelper` and `FcDataHelper`, now override `onHistoryData` with a non-null `HistoryDataRequest`, use `getControlHelper`, and implement `onWatchReady`. Those overrides no longer line up with the base class, so the file fails to compile. It also imports `log.Logger` and `record.SyncRecord`. I'm treating those as old modules to move off, because the rest of this package logs through its own helpers and keeps sync state in `DataHelperManager`.

The fix is a straight port to the current contract. `saveData` becomes `onHistoryData` with the same body. `getWatchControlHelper` becomes `getControlHelper`. `setWatchControlHelper` stays as a plain method, no longer an override. I'm adding an `onWatchReady` override that clears `watchControlHelper`. That mirrors what `HaylouWatchDataHelper` does, where a comment says `getControlHelper` returns null afterwards. I'm matching the sibling's behaviour rather than inventing new semantics here.

For timestamps I'm replacing the `toDate()` extension with `toChinaDate` in both the stress and step paths, because `HaylouWatchDataHelper` already calls `IDataHelper.toChinaDate`. Both helpers should bucket records into the same calendar day, or the step lookup by `date.time` could miss rows that the other path wrote. The seconds-to-milliseconds check in front of the conversion stays as it is: it compares the digit count with the current time's length and multiplies by 1000. Logging moves to `HaylouLogger.i`/`e`, and the messages stay the same.

In `onRealStepData`, the call to `SyncRecord.updateStepTime` becomes a write to `DataHelperManager.lastRealStepTime`. Anything that reads the old sync record probably needs to read this field instead, and I still need to look for those callers. `HaylouWatchDataHelper` now calls `HaylouDataHelper(haylouControlHelper).saveActivityCount(request, activityList)` as an instance method that takes the request. I need to check that `saveActivityCount` in this class has that signature and still does its own dispatch to IO, since the sibling no longer launches on `Dispatchers.IO` itself.

There are two edge cases to keep. A stress record whose year falls outside 1981..2199 must still throw inside the try, get logged through the catch, and be skipped without aborting the rest of the batch. The unchecked casts in the history path still assume that every element matches the first one.

Tests should cover four things:
- `onHistoryData` routes stress and activity lists correctly.
- A timestamp given in seconds and the same timestamp in milliseconds produce the same `toChinaDate` day.
- `onRealStepData` updates `DataHelperManager.lastRealStepTime`.
- `getControlHelper` returns null after `onWatchReady`.